When saving or updating expedient data records in the administration screen, a failed lookup of the selected form type is swallowed. The record is then saved anyway with no form type, so bad or incomplete data lands in the database silently. Instead, a failed form-type lookup should stop the operation. Nothing should be persisted, the user should get the error result, and the table listing should still be refreshed so the screen stays consistent.

In four places in this action, when a non-empty `tipoFormulario` is present, the code parses it into a Long and calls `administracionDatosExpedienteService.obtenerTipoFormularioPorId`. Any `BusinessException` is caught, its stack trace is printed, and execution falls through. So `tipoForm` stays null and the record is built and saved with a null form type. The comment above the first of these blocks even states that behaviour. The cause is the empty recovery in the catch. The user selected a form type, so saving without one is wrong, and the failure never surfaces.

My fix is to make each catch call `actualizarListaTabla()` and return "error", which mirrors how the action probably handles other failures. I want the table refresh before returning so the view has its list data. I'm choosing not to rethrow or wrap the exception, because these blocks live inside methods that return result strings, and an early return fits that flow. I also update the comment to say nothing is saved. The four occurrences are near-identical, so I'll patch each one rather than refactor in this change. Other exceptions, such as a `NumberFormatException` from `Long.parseLong`, are outside this catch and are unchanged. A test should mock the service to throw `BusinessException` and assert that the action returns "error", that no save or update call reaches the service, and that the list is refreshed. It should do this for each of the save and update paths.